Each time source monitoring is started again, for example when the main screen reopens or the user logs in again, another subscription to the mobile sources is added. Monitoring then starts once per stacked subscription. Observing the movement manager's last events can also run with no manager created, or attach twice. Monitoring should behave the same however many times it is started.

Right now the start method subscribes to `DataManager.current(context).mobileSources` every time it is called. It never keeps the returned disposable, so older subscriptions stay alive. Each new emission of sources then calls `startMonitoringFromDevice` once per live subscription. I'll store the subscription in `disposableUserStatus` and dispose the previous one, if it is initialized, before subscribing again. A fresh subscription also picks up the new context and listener, which disposing alone would not give.

The second problem is in the device branch. `startObservingLastEvent(movementManager!!.subject)` runs after the block that probably creates the movement manager, even on paths where no manager was set up. That path can throw on a null manager or attach a second observer. I'll move the call inside that block and pass `it.subject`, which is probably the new manager, so observation starts only when a manager exists. A test should start monitoring twice and check that one emission of sources leads to one round of monitoring and one observation per manager.